The shave result's legend has to show colour swatches next to its entries. The image binding adapter takes an Integer only as a drawable resource id, so a colour value fails or shows the wrong thing. Colour integers should render as solid swatches, while resource ids and URLs keep working as they do now.

Right now the image binding adapter in BindingAdapters treats any Integer in the observable as a drawable resource and passes it to setImageResource. Anything else is taken as a URL string and loaded through Picasso. The shave result's legend wants to bind colour ints through the same adapter. A colour is also an Integer, so it would go to setImageResource and fail or show something wrong. I need some way to tell the two kinds of int apart without changing the binding's type.

The app's own resource ids carry package 0x7f in the top byte, so I check value >>> 24 == 0x7f. Only those go to setImageResource. Any other Integer becomes a ColorDrawable. Framework resource ids (0x01) would now be read as colours, so callers that rely on those probably need a look. An opaque colour has alpha 0xff, and a colour whose alpha byte is exactly 0x7f would be mistaken for a resource id. A test should check that an app drawable id, an opaque colour and a URL string each reach the right path.